On the import results screen, using the current location is supposed to work out which US state the user is in and take them straight to the physician search for that state. Today nothing useful happens once the location arrives: the user stays on the state list and has to find and tap their state by hand. Picking the state from the current location should lead to the same physician search a tap on that state's row opens, with the state and the import flow carried over. A regression test should cover it.

In ImportResultsActivity, onStateSelectedListener is a plain field of type OnStateSelectedListener. It is declared, but nothing I can find assigns it, so it is probably still null when the location path wants to hand over the state it resolved. That would explain the symptom: the location is received and geocoded into a State, but the hand-off either does nothing behind a null check or fails. I still need to check which, but the fix is the same either way: the listener has to exist and do something.

What it should do is already settled by the state rows. A tap on a row opens SelectPhysicianActivity with the state under "extra_state" and "flow" set to "import_flow", and the location result should behave exactly like that tap. So I make the field final and initialise it with a lambda that starts that activity with the same two extras. That also needs an import of SelectPhysicianActivity. I could instead have the location path call the adapter's click handling, or look the state up in the list and simulate a tap, but that ties it to whether the list has loaded and to view state. A listener that takes a State and starts the activity is the smallest change and matches the interface the code already declares. A short comment on the field says it mirrors the row tap.

There are edge cases I am leaving alone. An address outside the US, or one that geocodes to no known state, is handled by whatever matching code sits before the listener, and I don't change that. I also assume the listener is called on the main thread. That is probably true given how LocationHelper delivers results, but I should check before relying on it.

For the test, I drive the real flow from login into the import options and testing container, then wait until the states list shows Alabama so the state data is loaded. I give the activity's Geocoder a shadow result for an address in Salem, OR, and push a GeoLocationData with that formatted address through the LocationHelper's listener, reaching both by reflection. The test then asserts that SelectPhysicianActivity opens and that its "extra_state" parcelable is named Oregon. That pins down both the navigation and the correct state, not just that something opened.